In ProximityList, the loops that look up a ProximityRegionInfo by UUID/major/minor or by MAC address use a raw Iterator and cast each element by hand. This produces unchecked warnings and obscures the element type. I want these loops typed properly with behaviour unchanged, as part of a wider cleanup.

Both addProximityRegion overloads walk proximityInfoList with a raw Iterator. Each one casts next() to ProximityRegionInfo. One matches on UUID (case-insensitive), major and minor, and the other matches on MAC address. On a match it sets isFound and calls addRadius. The cast is noise, and raw types lose compile-time checking. The fix is to parameterize the iterator as Iterator<ProximityRegionInfo> and drop the casts. This assumes proximityInfoList is declared with that element type, which I should confirm at its declaration. If it is still raw, the typed assignment compiles only with an unchecked warning, and the field's declaration also needs a type argument.

I could switch to an enhanced for loop. The existing form suggests the explicit iterator may have been kept on purpose, possibly for a later remove(), so I keep the structure and only type it. The matching logic, the synchronized methods and the isFound handling stay as they are. This goes with similar cleanups elsewhere: redundant locals, a needless null assignment, and casts in ProximityRegionInfo. A test should check that repeated adds with the same key still update the existing entry rather than adding a new one.